In the patient-created tasks list, rows are recycled as the user scrolls. When a row that showed a repeating reminder with a due time is reused for a reminder that has no time or recurrence, the old time and repetition text stay visible. The row should show no time and no repetition, so patients are not misled about when a task is due.

TaskViewHolder.bind probably fills the pctTime and pctRepetition text views only when the RecurringTask has a TaskRecurrence with a due time or cycle. It has no branch for tasks without one. A freshly inflated wp_pct_cell starts blank, so the gap never shows on first bind. Once the RecyclerView recycles a holder, though, whatever text the previous task left behind stays on screen. The fix belongs in bind itself: every path has to set both views, clearing them to an empty string when the task has no recurrence or no due time. Patching the adapter to reset views before binding would also work, but it spreads the responsibility around, and any other caller of bind would still show stale text. So I'd rather make bind fully overwrite its state.

The test should pin down the reuse case directly, without going through the full screen. I'll inflate wp_pct_cell and build a TaskViewHolder with a null listener. I'll bind a task that recurs every two days with a due time of 28800 seconds, then bind a bare RecurringTask. Both pctTime and pctRepetition must then read empty. I still need to check that bind tolerates the null listener and a null recurrence without throwing.